Creating a SkinListDiff with a capacity of zero for either side gives a list that cannot be added to. Any later attempt to fill it probably fails with an exception. Each side should always get a normal, growable, independent list, whatever capacity is given.

The capacity constructor of SkinListDiff currently uses Collections.emptyList() whenever oldCapacity or newCapacity is zero. The comment says this is to share one empty list instead of allocating. That shared list is immutable, so code that builds the diff by adding to oldItems or newItems would probably hit an UnsupportedOperationException exactly when the expected size was zero. Both sides would also be the same object when both capacities are zero. Since the fields are public and final, they cannot be swapped for a real list later. The only reliable fix is to always allocate new ArrayList instances and treat the capacity purely as a sizing hint.

A capacity of zero is valid for ArrayList, so nothing special is needed for that case. Negative values reach the ArrayList constructor before and after, so that behaviour stays as it is. The Collections import goes away. A test should build a SkinListDiff with zero capacities, add items to both lists without error, and check that oldItems and newItems are different instances.